In the verify use cases, starting with `VerifyRepeatPasswordUseCase`, the bundle handed to the validator sits in a local named `tmp`. The name hides that it is the input bundle with its component filled in. The code should use a name that states what the value is, with no change in behaviour.

Right now `execute` looks at `param.signUpInputBundle.component`. If it is `TelasaIdComponent.NO_SPECIFY`, it copies the bundle with `REPEAT_PASSWORD` set. Otherwise it keeps the bundle as it is. The result goes into `tmp` and is passed to `repeatPasswordValidator.dispatch`. The logic is correct, but `tmp` says nothing about the value, so a reader has to work out from the branch that this is the bundle now carrying its component. I'll rename it to `taggedBundle`, which fits the comment above it that talks about checking an untagged bundle. I'm leaving the branch as it is and not folding it into a helper, because all this needs is a clearer name.

`VerifyEmailUseCase` and `VerifyBirthdateUseCase` use the same pattern, so they get the same name to stay consistent. Birthdate works on `telasaIdInputBundle`, but the shape is the same. Any other verify use cases probably follow it too and are worth a look. Behaviour is unchanged. Existing tests should still cover both cases: a `NO_SPECIFY` bundle reaches the validator as `REPEAT_PASSWORD`, and a bundle that already has a component reaches it unchanged.